Attachments in the app option list show the wrong file-type icon when the extension is uppercase or mixed case, such as "PHOTO.PNG" or "Report.Doc". Files ending in ".jpeg" also fall through to the default icon. Extensions should be recognised regardless of case, and ".jpeg" should be treated like ".jpg".

In AppOptionAdapter, the suffix is taken as everything after the last '.' in the attachment name. The code switches on that raw string, and the comment states that matching is case sensitive. So "PNG" or "Jpg" matches no case and gets the default index. A name with no '.' yields the whole string, which also lands on default. That behaviour is fine and I keep it. "jpeg" has no case at all, so it drops to default too.

I want to normalise the switch input rather than add uppercase variants of every case label. Those variants would double the labels and still miss mixed case. I use toLowerCase with Locale.ROOT so a default locale such as Turkish cannot change how 'I' maps. I also update the comment so it says matching ignores case. I add "jpeg" as a fall-through onto the "jpg" branch, so it sets i = 1. The logged nameSuffix stays the raw value. A test should check that "a.PNG" gives 0, that "b.JPEG" and "c.jpg" give 1, and that a name without a dot still gives the default.